The MyBarCode view model passes navigation destinations as raw integer literals such as 2131362053 and 2131363871. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The destinations should be named resource references so navigation stays correct and readable.

Today MyBarCodeViewModel posts a NavigationCommand.ToClearTask with two hard-coded ints after it handles wallet scanner input. Later, in the success path of initWalletQr, it calls GeneratedOutlineSupport.outline71 with another literal. Those ints only match the current generated R values. If resources are added or reordered, the IDs shift and navigation lands on the wrong destination or crashes. I map each literal to its R.id field. The second argument of ToClearTask is clearly the myBarCodeHomeFragment destination. The others have only the unclear id_7f0a0105 and id_7f0a0104 names, but referencing them still ties them to the build.

The same cleanup is going across other view models, such as GiftCardViewModel, which needs an import of com.draritra.eva.R. I should check whether this file already resolves R and add that import if it doesn't. Runtime behaviour shouldn't change. A test should confirm that the navigation commands carry the expected R.id values.